When guide details are fetched and the guide needs an invite, the app opens the invite screen but drops how the download came about. One example is the preferred space passed in with the request. The invite screen should receive that context so the download it leads to can use it.

Right now GuideInviteActivity.start takes a DownloadExtras but only puts the guide on the intent, so the extras are silently discarded. Anything the caller knew, such as the preferred space, is lost by the time the invite leads on to a download. The fix is to carry the extras on the intent under a key next to the guide key, rather than changing the method's signature. Callers already pass the extras, so nothing upstream should need to change. Whether the invite screen then hands them on to the download still needs a look.

The existing test for guide 104 only checks that the invite activity starts, and it passes a null space, so it cannot catch the drop. I'll switch it to pass "acme" and read the parcelable extra from the started intent. The test should assert that getPreferredSpace returns "acme", which pins the extras down from makeIntent through to the invite intent.